The images DAO hands back its paging factory as an opaque `k1.e.a_2` type, which the home screen and its adapter then have to handle through equally unclear `k1` classes. Return a standard androidx paging factory instead, so callers can build paged lists with the normal Paging API.

Right now `ImagesDaoImpl.getFactory()` returns a `k1.e.a_2<Integer, ImagesRoomModel>` and builds it as an anonymous subclass whose `create()` gives an `ImagesLiveData` over the "SELECT * FROM imagesroommodel ORDER BY date DESC" query. It is unclear what `a_2` is beyond acting as a data source factory. Its only consumer, `HomeFragment`, feeds it into `k1.f_2` with a `k1.h_2.b_2` config. That ties everyone to these unreadable types. I'll switch the return type and the anonymous class to `androidx.paging.DataSource.Factory<Integer, ImagesRoomModel>`, keeping the query and `create()` body unchanged.

Other code has to follow. The `ImagesDao` interface signature changes to match. `HomeFragment` uses `LivePagedListBuilder` with a `PagedList.Config` built to the same values: page size 15, prefetch distance 30, no placeholders, initial load hint 30. The view model, adapter and `onChanged` move to `PagedList`. I still need to check that `ImagesLiveData` really is a `DataSource`, so that the `create()` override stays valid. A test should confirm that the factory yields pages in date-descending order and that an empty table still shows the progress bar.